The grid item view-holder setup in GridAdapter casts every findViewById result to ImageView or TextView, even though the call already returns the right type. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly while binding the same views as before.

In getView, when there is no recycled view, the adapter inflates item_layout_id and fills a ViewHolder. It finds itemIv, descriptionTxt, priceTxt and stockTxt through UZResourcesIDFinder.getResIdID, and each result gets an explicit cast. With the generic findViewById signature, the target field's type lets the compiler infer ImageView or TextView, so the casts add nothing. I'll drop them and keep the same resource names and the same fields. One thing to check is that the compileSdk is new enough to have the generic signature; if it isn't, the build will fail at once, so there's no quiet risk. A mismatched layout type would still throw ClassCastException at assignment, just as it does now.

The same kind of cleanup fits GridViewModule. Its data parsing copies dataObj into a pointless local obj. Its insert and append paths call getAdapter() again and recast it when an adapter local is already there; the insert branch's indentation is off as well. I'll use dataObj and adapter directly. Behaviour is unchanged, so existing rendering and insert/append tests only need to pass as before.